The splash-ad screens still create a Random and draw a number that nothing reads, left over from when IDs and ad networks were picked at random. Selection is now done by a stored counter. Clean out this dead code so the rotation logic is clear and nobody thinks selection is random.

In this activity, the position-ID path builds a Random and computes num from nextInt(pos_id.length). The real index comes from a stored counter reduced modulo the list length, which the nearby comment describes. In the branch where csjType and gdtType are both 1, another Random produces an unbounded num. The choice is actually made from KEY_SPLASH_AD_TYPE_NUM, which is read from SharedPreferencesUtils with a default of 1. Neither num appears to be used. They only cost an allocation and give a misleading hint that the choice is random. I will delete both pairs of lines rather than wire them back in, because the counter-based alternation is the intended behaviour.

The same dead draws sit in the sibling splash activities: randNum, random, and the two in SplashCsjActivity. They should go at the same time. After that I need to check whether the java.util.Random import is still used anywhere in each file and drop it if not. Behaviour should not change. A test could pin that consecutive launches alternate networks and advance through the IDs in order.